When the system stops the tracking job, the service keeps working as if the job were still running. Alarms it set stay armed, and delayed GPS location updates keep getting scheduled. Once the job is stopped, tracking should wind down cleanly, with no more alarm or location work, until the job starts again.

Right now onStopJob only returns false, so no reschedule is requested, but nothing else happens. scheduleLocationUpdate checks only that TrackingManager.getCurrentVehicle() is non-null and that the "gps" provider is enabled. Then it posts a TrackingProviderLambda through Logger.runDelayed with a 10000 ms or 0 ms delay. Callbacks already in flight, like the vehicle observer set up in onStartJob, can therefore keep scheduling location work after the system has stopped the job. Any alarm the service set also stays armed.

I'll keep a per-instance stopped flag on the service. onStopJob sets it and calls the existing stopAlarm(), and onStartJob clears it so a fresh start works normally. scheduleLocationUpdate checks the flag first. Gating at that one scheduling point is simpler than unregistering every observer, and the vehicle and GPS checks stay as they are. There is an edge case I can't close here: a runnable posted just before the stop can still fire once. Whether the lambda itself re-enters scheduleLocationUpdate probably needs a look. A test should check that no update is scheduled after onStopJob, that stopAlarm runs, and that updates resume after onStartJob.